In Driver, getDriverTypeText checks drivertype against the literals 1 and 2 even though the class already defines type constants for them. The two can drift apart, which is why a comment currently warns they must stay in step. The label mapping should follow the constants.

Driver defines TYPE_OTHER = 0, TYPE_PERSONAL = 1 and TYPE_GROUP = 2. getDriverTypeText does not use them. It returns the person string when drivertype == 1, the group string when it is 2, and the other string for everything else. The only thing tying the literals to the constants is a Javadoc comment above TYPE_OTHER. If someone renumbers a constant, the text lookup silently shows the wrong label. I'll compare against TYPE_PERSONAL and TYPE_GROUP directly. Then the warning comment has no purpose and can go. The inline comment should say that "any other type, TYPE_OTHER included" falls through to the other text.

Behaviour doesn't change. The values are identical, the fallback branch still covers 0 and any unexpected value, and it still needs BaseActivity.getCurActivity() to be non-null. A test should check that 1, 2, 0 and an out-of-range value map to person, group and other. Other places that still compare drivertype against raw numbers probably need a look too.